On the investment quote profile screen, stale content carries over when the profile data is shown again in the same activity. The mutual fund top holdings and top sectors sections gain duplicate rows each time they are filled, instead of showing one clean list. Also, once a profile with no fax or secondary phone number is displayed, that line stays hidden even after a later profile that does have a number. Each refresh of the profile should show exactly the current data: correct lists and the fax/phone line visible whenever a value exists.

The profile-binding code in InvestmentGetQuoteProfileActivity works as if it runs once on freshly inflated views. For holdings and sectors it works out a size, inflates one mutual_profile_sector_holding_item row per entry and appends it to topHoldingsLinearLayout or topSectorsLinearLayout. Nothing clears those containers beforehand, so a second bind, for example after reloading or switching quotes, leaves the old rows in place and adds new ones under them. The fax line has the reverse problem. The no-value branch sets faxNumberTextView to GONE, but the branch that does have a value only sets the text and never makes the view visible again. The same applies to the mutual fund phone-two line, which reuses faxNumberTextView.

The fix is to make each bind describe the full state. I'll call removeAllViews on each container just before its row loop, so the container holds only the current entries. I'll also set VISIBLE in every branch that fills faxNumberTextView, both the investment contact fax and the mutual fund phone-two, so it mirrors the GONE in the else branch. Skipping the re-bind or caching the rows would only hide the symptom. Making the bind idempotent works no matter how often the data is refreshed.

Edge case: when the holding or sector count is zero, clearing still runs and empties the container, which is right for a profile with no holdings. A test should bind a mutual fund profile twice and check the child counts equal the holding and sector sizes. It should also bind a profile without a fax, then one with a fax, and check the view is visible and shows the text.